The weak reference that loading overlays keep to their parent view group is being renamed in shared code, and the progress overlay still refers to it by the old name, so the overlays no longer build together. The progress overlay should use the new name. Its public static accessors must keep their current names and return values, and attach and remove must behave as before.

Right now `ProgressLoadingView` reads `containerRef` in four places. The attach path checks that `containerRef` is non-null and still holds a referent, then posts the insertion at index 1 with `runOnUiThread`. The removal path uses the same guard before posting the detach. `getContainerRef` and `getContainerRefAlt` both return that field. `ProgressLoadingView` and `TipLoadingView` both extend `BaseOverlay` and use the field without declaring it here, so it probably lives in the base. If the base renames it to `groupRef`, every subclass has to follow, and `TipLoadingView` gets the same edit. I would rather point each reader at `groupRef` than keep an alias field under the old name. An alias would give two handles to one piece of state, and they could drift apart.

The `getContainerRef` and `getContainerRefAlt` accessors keep their names and now return `v.groupRef`, so outside callers compile unchanged. The guard logic stays exactly the same: no attach or removal is posted when the reference is null or has been collected. Other subclasses or callers that touch the field directly still need a look. A test should check three things. Attach and removal are posted only when the group reference is set and still live. Nothing is posted when it is null or cleared. Both accessors return the same reference object that the overlay holds.